The tabs screen tests never open the real camera module. They write their own JPEGs and hand the tabs a "list" result that copies what CameraActivity is believed to return. If the camera's real result, paths or flags drift, these tests will not notice. The tests should go through the camera module's own screen, taking some photos and skipping others, and pass its actual result back to the tabs. There is also a missing case: when filming is mandatory and the server's camera recorded an assertividade below the company's minimum, finishing the inspection must be blocked with the no-recording error.

Today `tirarFotos` taps `btnTirarFotos` and checks that the next activity started for a result is `CameraActivity`. It then does the camera's job itself. For every `FotoX` in the intent's "list" extra whose description was requested, it writes a 64×48 bitmap as a JPEG at the photo's path plus ".jpg". It then builds a new list, marking each photo taken or not, and feeds that to the tabs as a `RESULT_OK` result. The whole test depends on a hand-written copy of what the camera module does. Nothing ties that copy to how `CameraActivity` really writes files or serializes its answer.

I want the helper to build the real `CameraActivity` with Robolectric from the same intent the tabs started. It should wait until the `viewFinder` `PreviewView` reports `STREAMING`, then work through the list. For a wanted photo it taps `btnTakePicture`, waits for `previewLayout` to become visible, and taps `btnConfirmar`. For any other photo it taps `btnProx`. At the end the camera should be finishing. Its own result code and result intent, read through the shadow, go back to the tabs through `receiveResult`. The tests then exercise the real contract between the two modules, including how the camera encodes skipped photos.

For that to run, the device needs a camera that CameraX can bind to. The host package has a fake camera setup that I call in `setUp` right after `Phone.prepare()`. CameraX does its work on background executors. Idling the main looper once is not enough, so I need a polling wait: up to 400 rounds of idling the main looper and sleeping 25 ms, ending with an assertion. A stall then fails an assertion instead of hanging. The same wait covers the stream state, the review layout appearing, and the alert dialog in the new test.

`ProcessCameraProvider` is a process-wide singleton. If it is not torn down, one test's camera state leaks into the next. `tearDown` therefore gets the provider, calls `shutdownAsync`, and waits on the returned future with the same poller before stopping the server. This means `tearDown` now throws checked exceptions. The old bitmap, file-stream and list imports go away, and Robolectric, CameraX, `View`, `Future` and `BooleanSupplier` imports come in.

The new scenario writes company settings into `SharedUtil` preferences the way the menu stores them. For modality 1, `ExibeFilmagem` and `FilmagemObrigatoria` are true and `AssertividadeMinFilmagem` is 95. The inspection gets `setCodCamera(1)`, which the server side reportedly records at 92, and is saved through `DAOVistoria`. After the tabs open, the test takes Frente, Traseira and Chassi through the real camera and taps `btnFinalizarVistoria`. It must pin down four things. The latest alert dialog shows `msg_erro_camera_sem_gravação`. The stored status stays `INCOMPLETA`. No `ActivityListaVistorias` was started. The tabs are not finishing. Taken together, these show the block is complete and not just cosmetic.

Some points I still need to check. The 92 comes from the server fixture, which I am relying on rather than seeing here, so it is worth a look. Also, since `btnProx` skips photos, the existing tests that expect some photos to be missing should still see them as not taken. If the camera's real result marks them differently from the old fake, those expectations will surface the difference, which is what I want.